The dot indicator under the banner and the tab strip above the industry pages are two separate classes that repeat the same work. Each listens to the pager, builds one view per page, and recolours the views when the page changes. Only the look of each mark differs. The tab strip should reuse the indicator's behaviour, so the pager and selection handling live in one place and the two widgets cannot drift apart. Both should look and react as they do today.

Today `IconPageIndicator` is a `LinearLayout` whose `setViewPager` registers itself as the page listener. It adds one 8dp square `View` per adapter page, sets the initial item, and colours the selected dot 0xFFFF5A78 and the others white in `onPageSelected`. `PagerSlidingTabStrip` is a `HorizontalScrollView` wrapping its own inner `LinearLayout`. It repeats the same listener registration and child loop with `TextView` tabs, colours their text in its own `onPageSelected`, and keeps its own `pager` field for tab clicks. I want the indicator to own the shared flow and give subclasses two overridable steps: one to create the mark for a position, one to style a mark as selected or not. Keeping the pager in a protected field lets the tab strip read page titles and switch pages on click without a second copy of the field.

Once the tab strip extends the indicator, it becomes a plain `LinearLayout`. It loses the horizontal scrolling and the `smoothScrollTo` on selection, so the tabs should share the width equally with weight 1 and no padding. Its one-argument `setViewPager` just forwards the current item. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides and its private colour constants can go. Layouts that reference the strip probably need a look so they no longer assume a scroll view. A test should confirm that the indicator has one child per banner page and that the title strip shows every page title.